The app-list screens work, but their code is hard to read and maintain. Local names are misleading: `tmpItem` for a found-or-created entry, a variable called `Activity` that shadows the framework class name, and a parameter misspelled `pockageName`. The label comparators are raw `Comparator` types that cast `Object` to `AppEntry`. The app-details intent and the disabled-app lookup flag are written as hand-copied literals instead of the platform's own names. I'd like this tidied across the system, stopped and scan screens and `AppUtils`, with no change in what users see.

Today the package-change handler in `SystemAppListActivity` looks up an existing `AppEntry` by package name and holds it in `tmpItem`. If the package passes the launcher and name filters, it creates the entry when missing and then loads its size. Otherwise, in the else branch of an enclosing check rather than of the filter, it removes the entry and schedules `refreshRunnable`. The filter calls `findLauncherActivity`, and the result goes into a local named `Activity`, capitalised like the Android class. `findLauncherActivity` itself takes a parameter spelled `pockageName`, and its Javadoc repeats the typo. None of this is a bug, but each name makes a reader stop and check what is meant. So I rename to `entry`, `launcherActivity` and `packageName`. `StopedAppListActivity` has the same `tmpItem` pattern, and `SystemAppScanActivity` stores a label in a variable called `application`, so I rename those the same way to keep the screens consistent.

The uninstall click handler and the stopped-app click handler build an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has exactly that value. Using it removes the risk of a typo and makes the intent's purpose easy to search for. That needs the `android.provider.Settings` import in both activities.

`AppUtils` defines its own `MATCH_DISABLED = 0x00000200`, with a comment saying it stands for `PackageManager.MATCH_DISABLED_COMPONENTS`. I drop the private copy and pass the framework constant directly. It is a compile-time int, so its value is inlined and runtime behaviour is the same. It does need a compile SDK that declares it, which I should confirm in the build config. I keep the `NameNotFoundException` handling that returns null as it is.

The two label comparators implement raw `Comparator`, and their `compare(Object, Object)` casts to `AppEntry` and delegates to `compareLabels`. Making them `Comparator<AppEntry>` moves the type check to compile time and removes the casts. The Javadoc notes that a null label throws NullPointerException; that contract stays the same. I still need to look at where these comparators are passed to a sort, to make sure the lists are typed as `AppEntry`. Raw call sites would still compile but would keep their warnings. I could also have collapsed `compare` into `compareLabels`, but `compareLabels` is public and might be called elsewhere, so I leave it in place.

I am deliberately not touching the logic. The filter's case-sensitive `contains` and `equals` checks stay as they are. The reused-entry behaviour stays too: icon, label and version are read only when the entry is created. `installedApps.remove(entry)` with a null entry is left alone. The loop in `findLauncherActivity` calls `list.iterator().next()` on each pass, which looks odd. Its only caller tests the result for null, but it deserves its own look rather than being folded into a rename.

Since the behaviour should not change, tests should pin down current outputs. A package with a launcher activity and a non-excluded name appears in the system list, and an excluded one, such as a name containing "camera", does not. Entries sort by label regardless of case, and a null label still throws. The details click fires an intent whose action string equals the old literal, with a "package:" data URI. `AppUtils` still finds info for a disabled app and returns null for an unknown package.